The SSL client socket factory casts the PKIX parameters to CertPathParameters before handing them to the trust manager parameters. That cast is redundant, needs an extra import, and raises compiler and IDE warnings. It should go, with trust manager setup behaving exactly as before.

In RMSSLClientSocketFactory, `pkix` gets a Collection cert store built from the loaded CRLs, and revocation checking is enabled only when that list is not empty. It is then passed to `CertPathTrustManagerParameters` with an explicit `(CertPathParameters)` cast. The constructor takes a CertPathParameters, and `pkix` is probably a PKIXBuilderParameters or PKIXParameters, which already implements that interface. So the cast is an upcast with no effect, and the `java.security.cert.CertPathParameters` import exists only to support it.

I'm dropping the cast and the now-unused import. This is part of a wider pass removing redundant casts, for example the `(double)` divisor, the `EdbMagazine` cast and the lambda parameter casts elsewhere. Bytecode and behaviour should not change, because overload resolution picks the same constructor. The code compiling cleanly is the real check. Nothing new is needed.